Several data-binding classes in com.walletconnect don't line up with the shared binding base: they override an oddly named field-change hook and look up drawables and colours through project-local helpers instead of the standard AndroidX ones. Bring them in line so the bindings compile and behave consistently.

Right now this binding fetches the arrow drawable through ContextCompatUtils.getDrawable, choosing ic_arrow_top or ic_arrow_bottom based on up. It also overrides a method called V(localFieldId, fieldId, object) that always returns false. The name V is unclear and its parameter order differs from the field-change callback, which takes the object before the field id. Sibling bindings have the same problems, for example OrderMessageBinding uses ColorLookup.getColor. The fix is to override onFieldChange with the (localFieldId, object, fieldId) order and to call ContextCompat.getDrawable directly. I also import the generated callback OnClickListener that the class probably relies on. I'd rather not keep the helper wrappers alive, since ContextCompat is the standard API that the other bindings are moving to.

Behaviour should stay the same. This class still returns false from the hook and picks the same two arrow resources. I still need to check whether ContextCompatUtils and ColorLookup have any remaining callers before deciding what to do with them. A test should confirm that the arrow drawable flips when up changes and that onFieldChange returns false for any id.